The language selection screen cannot do anything useful yet. Its view model never loads the country's available languages, a tap on a language does not select or deselect it, and a confirmed choice is never saved or acted on. Users need to pick a language during intro or from settings, have it stored on their session, and continue in that language.

Today LanguageViewModel holds languageItems, selectedLanguageTag and a way to push state, which ends with isChangingLanguageSettings. It has no entry points for the screen's three actions. A loadLanguages coroutine already exists in app.intro.language, so I will expose a thin loadLanguages(isEditing) that calls it through launchJob. I alias the import so the public method name does not clash with it. The same isEditing flag probably separates the intro case from the settings case.

For selection, a tap on a LanguageOption sets selectedLanguageTag to its languageCode, or clears it when that code is already selected. The items are remapped so that item's isSelected flips and every other item ends up false, and then updateLanguageState refreshes the UI. Confirming does nothing without a selection. With one, it stores the code through setLanguageCode on the session, which needs a cast to AuthSession, and then runs LanguageSelectionJob to continue with a fresh session. Tests should cover toggling the same option off, switching between two options, and a confirm with no selection, which should be a no-op.